Binding a comment row replaces the row view's own tag with the click data. Code that expects that tag to be the row's ViewHolder, such as updateView, then probably gets the wrong object. Clicking a comment should still report the right comment, and the row's tag should remain the ViewHolder.

Right now update() builds a TagHolder with the comment and calls setTag on holder.view. That overwrites the plain tag, which, as I understand it, updateView reads back as the ViewHolder. onClick then casts the plain tag to TagHolder. So the two uses fight over one slot, and whichever ran last wins. I could move the comment onto the ViewHolder instead. But a keyed tag is the smallest change that keeps both. I store the TagHolder under R.id.commentContent, an id resource as setTag with a key requires, and read it in onClick with getTag(R.id.commentContent). The plain tag is then left to the ViewHolder.

Edge cases stay as they were. A view that never went through update() gives null from the keyed getTag, and onClick would dereference it. A null delegate still fails on the first click. Other code that reads this row's tag as a TagHolder would break, so I still need to check for such readers. A test should bind a row, click it, and check that the delegate gets that comment. It should also check that the row's plain tag is still the ViewHolder, and that a rebound row reports the newer comment.